When the auxiliary game download screen runs in test-out mode with a level group, it starts a background load. That load is never tied to the fragment's lifecycle. If the user leaves the screen before the load finishes, the result is still delivered to a fragment that is gone. The load should be cancelled along with the fragment's other work when the screen goes away.

In the testOut branch with a non-null levelGroup, the fragment builds an AuxiliaryGameLoader and wraps it in a SourceWrapper. It subscribes on IoScheduler.IO, observes on MainThreadScheduler, and delivers to a TaskHandler (17, this), with ErrorConsumer.INSTANCE for errors. The Disposable that subscribe returns is thrown away. So nothing cancels the load when the view or fragment is torn down, and the TaskHandler, which holds a reference to the fragment, can still fire on the main thread afterwards.

The fragment already has a disposables container, and AndroidDisposableKt.addTo is the existing helper for registering a subscription in one. Passing the subscription to addTo(…, this.disposables) brings it under the same cleanup as the rest of the fragment's work. That beats keeping a separate field and disposing it by hand. I still need to confirm where this.disposables is cleared, whether in onDestroyView or onDestroy, because that decides when the load is cut off. The non-testOut and review paths stay as they are. A test should leave the screen mid-load and check that the TaskHandler never runs and the disposable is disposed.